KeyBuilder keeps a public `kind` field that only records the constructor argument. It suggests that the kind decides what gets built, but the build method called is what decides that. Callers should no longer be able to read or depend on the stored kind. The constructor signature stays as it is.

KeyBuilder takes an int kind in its constructor and stores it in a public final field `kind`. In the lines I have, nothing reads that field. The three Object slots (sizeOrParameters, tagSizeOrKeyBytes, variantOrIdRequirement) are filled through setters such as setKeySize. Which object comes out depends on which build method is called, not on `kind`. Keeping the field exposes state that looks authoritative but has no effect. A caller could read it and assume it controls behaviour, or the field could fall out of step with how the builder was actually used.

I'll drop the field and its assignment but leave the `KeyBuilder(int kind)` signature alone, so existing callers still compile. I'll also make the class doc say that the kind only documents the intended use. ParamsBuilder has the same unused `kind` field and gets the same treatment. I still need to search the project for any reads of `.kind` on either builder, because those would stop compiling. A test should check that each build path produces the same result whatever kind is passed in.